When two message or history-and-physical queries are issued close together, both background requests can end up fetching the second patient, because each request looks up the patient ID only when it actually runs. Deleting two H&P entries in quick succession has the same problem: the first delete can send the second entry. Each request should act on the patient or entry that was current when it was asked for. Separately, the patient-list handling writes whole patient records and raw server responses into the log. Only their sizes should be logged.

Today messageQuery stores patientID in the service field currentPatientID and then starts getMessages. getHep is driven the same way. Neither task keeps the ID itself. Their background code reads the outer field whenever doInBackground runs. AsyncTask work is queued, so a slow task ahead can delay it. If a second query overwrites the field first, both requests go out with the later ID. deleteHep works the same way: it marks the entry Deleted, stores it in currentHepToDelete and starts deleteTruevaultHep, which reads that field later.

The fix is to capture the value when the task object is created, which happens on the caller's thread right after the field is set. I'll add a final field with the same name to each inner task class (currentPatientID in getMessages and getHep, currentHepToDelete in deleteTruevaultHep), initialised from PatientService.this. Because it shadows the outer field, the existing references in doInBackground resolve to the task's own copy, and those bodies don't need to change. The other option is to pass the value through execute. That would mean changing the AsyncTask parameter types and every call site, which is more churn for the same result. The captured delete entry is a reference to the same JSONObject, not a deep copy. That's fine as long as nothing mutates that element afterwards, but it's worth a look. I also need to check that every place creating getHep sets currentPatientID before the constructor, not between new and execute. The javadoc on messageQuery and the comment in deleteHep currently describe the old read-at-run-time behaviour, so they need rewording.

In the patient-list onPostExecute, the log calls print the full obj, data, docs and patientList, and the catch prints the whole searchResults string. I'll log only their lengths. One thing to check is whether searchResults can be null when that catch runs, since calling length() on it would throw there.

A test should hold the serial executor with Host.holdTasks, call messageQuery twice with different IDs, release the hold, and assert that each request carried its own ID. The same check applies to getHep, and to two deleteHep calls sending two different entries. Host.storePatient can seed the records being fetched.